In the PDF screen test, the menu is opened by clicking the view field directly and then idling the main looper, while the next step already taps "View in printable format" by its label. The test should open the menu the way a user would, by its visible label "Menu", so it checks that the control can be found by that name rather than only that a field holds a clickable view.

Right now the test gets the activity's menuButton, calls performClick on it, and then idles the main Looper through shadowOf before tapping "View in printable format" by label. That is two styles in one test. It also proves nothing about whether the button shows a name a user could find. The tests around this one are moving from performClick on fields to the shared tap helper with a visible label, for example "Send", "Save" and "Comments". This test should match them.

I'll replace the click and the explicit idle with a single tap("Menu"). Once the Looper import is gone, nothing else here uses it. The idle matters because the popup has to be drawn before the next tap can find its item. I am assuming the helper flushes the main looper the way the old explicit idle did. I still need to check that assumption. The "Menu" label has to come from somewhere, and a content description or text on the layout may need to change for that. After that, the test should still assert that the started intent matches as it does now.